The conversation screen's message actions still take the older message summary type, while the message card, the HTML export job, the block-sender action and the draft editor are being moved onto the unified message model. Until this action accepts that model too, callers have to convert or keep two message types around. It should take the same message object the rest of the conversation UI now uses.

MessageAction holds a MessageSummary from app.mail2 in both constructors. In mode 1 it copies the field into a local, formats header text with DateFormatter and passes the result to the view model's onMarkRead. The other conversation actions are switching to MailMessage, and MessageBody comes from app.mail3 in MessageCard2 as well. So this class is now the odd one out. Whoever builds a MessageAction will probably already be holding a MailMessage, for instance the same object BlockSenderAction receives. I change the field, both constructor signatures and the local in invoke to MailMessage, and point the MessageBody import at app.mail3. MailRepository stays on app.mail2, as it does in the other files.

A type adapter or a conversion at the call sites would keep two models alive, which is the opposite of the goal. Changing the type directly is simpler. What I still need to check is whether every property that invoke reads from the message, such as the sender, recipients, date and body fields used for the plain-text copy, exists on MailMessage with the same meaning and nullability. Date handling matters most, because the header pattern joins its fields without separators and any change in value shows up directly in the text. Every call site of both constructors must also pass a MailMessage. A test should pin down the exact string that mode 1 hands to onMarkRead for a fixed message and locale.